On the wallpaper page, an unpaid user sees a subscribe image in the tab header, but tapping it does nothing. The tap should open the subscription page, tagged as coming from the wallpaper page, so users can upgrade from where they see the prompt and the entry point is traceable.

In WallpaperHomeFragment the tabbed header wires imageThree to switch the view pager to page 1. Nothing is attached to imageTwo, the subscribe image, so a tap on it has no effect. I'll give imageTwo a WallpaperPageClickListener built with the fragment and 1. That probably starts SubscribeActivity with a "wallpaper_page" source, but I still need to check its body to be sure. Reusing that listener keeps the subscription launch in one shared place instead of writing an intent inline in the fragment. Close by, ItemAdapter passes MultiClickListener its arguments as (12, product, this). It needs to be (12, this, product) to match the order the listener expects, so a tapped product row selects only itself.

In WallpaperStoreTest I'll open the wallpaper tab and wait until imageTwo is shown, since it only appears for an unpaid user. Then I'll click it and take the next started activity from the Robolectric shadow. The test should check two things: the component is SubscribeActivity, and getIntentSource returns "wallpaper_page". Together these fix both the destination and the attribution.